The shared app-state view model exposes two LiveData fields with opaque names, S4 and x4. Screens write to them on every resume and stop, so nobody can tell what they mean. They need descriptive names that say what each one tracks, so the lifecycle code in fragments can be read and kept up.

Right now AudioFragment.onResume sets myAppViewModel.S4 to 2 and x4 to true, and onStop sets S4 back to 1, next to the unrelated T4 reset. MapFragment and MagazineGridFragment follow the same pattern, except that MapFragment sets S4 back to 1 in onPause rather than onStop. So S4 carries a 2/1 value that tracks whether a screen is in the foreground, and x4 is a flag that says a screen has resumed. I'll rename them in AppStateViewModel to foregroundState and screenResumed. I'm leaving the integer encoding alone rather than turning it into an enum or boolean, because observers probably depend on those exact values, and this should be a pure rename with no change in behavior.

Every writer and reader has to move together. The comment in MagazineGridFragment that mentions S4 needs updating, and any observers of these fields elsewhere still need a look so nothing keeps pointing at the old names. T4 stays as it is for now. Since nothing changes in behavior, the project compiling is the main check. A test could assert foregroundState is 2 after resume and 1 after stop.